The ride timer has fallen out of step with the ride state. It still reads the old recording and paused flags, which the state now carries under other names. It also cannot be created without a caller continuation. Elapsed time and calories should again advance only while a ride is running and not paused.

The ticker loop in RideTickerContinuation runs once per second. Each pass takes the current RideUiState from the state flow and reads isRecording and isPaused. While recording is true and paused is false, it adds 1000L to owner.elapsedMillis and advances calories. The ride state's flags now go by tracking and paused; the view model's togglePause already branches on currentState.tracking. So the ticker has to read those names. Nothing should be bridged or aliased, because a second name for the same flag would only invite drift. The condition stays exactly recording && !paused, and the one-second increment stays as it is.

The constructor's completion parameter also becomes nullable, so the block can be built without a caller continuation. I still need to check that SuspendBlock accepts a null completion and that every place the ticker gets started passes a suitable value. A test should pin down three things: elapsedMillis grows only when tracking is true and paused is false, it stays put when paused, and it stays put when not tracking.